On the "could add" friends screen, a malformed server reply to an add-friend request leaves the loading dialog spinning forever with no message. A bad reply while loading the next page also leaves paging out of step. The user should see a failure message, the dialog should close, and paging should stay consistent.

When the add-friend response arrives, the handler parses JSON inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. The loading dialog stays open, so the user is stuck with a spinner and gets no feedback. In that catch I'll call Util.closeLoadingDialog() and show a short Toast saying the add-friend request failed ("加好友申请失败"). That matches how the other failure paths in this activity report errors with Toast.makeText. I'm not adding a general error handler, because the other branches already handle their own messages and this is only the missing case.

The list-loading handler has a similar gap. The page counter mpage has probably already been advanced before the request goes out. A parse failure leaves it advanced, so the next load-more call would skip a page. In that catch I'll roll mpage back by one. I should check where mpage is incremented, to be sure the decrement matches the increment and doesn't go below the first page on an initial load. A test should feed malformed JSON to both handlers. It should assert that the dialog closes and the toast appears, and that mpage returns to its previous value.